The small live player leaks a native Surface each time its TextureView becomes available again, for example after re-attaching. In one scaling case the video is also cropped off-centre. Old surfaces should be freed, and the picture should stay centred when it overflows vertically.

Right now, `onSurfaceTextureAvailable` wraps the new SurfaceTexture in a fresh `Surface`, stores it in the `surface` field and hands it to the shared player. The previous `Surface` in that field is overwritten and never released. Re-attaching the view several times leaves native surfaces alive. I'll keep a reference to the old one and release it only after `setSurface` has switched the player to the new surface, so the player never holds a released surface. A null check covers the first call. A test should attach and detach the view repeatedly and confirm that each replaced surface is released and the current one is not.

The second problem is in the layout branch where `width = itemWidth` and `height = width / sc`. The `top` offset is computed as `-width * (1 - sc) / 2`, which leaves out the division by `sc`. Since `width * (1 - sc) / sc` equals `height - width`, the corrected offset is minus half of that overflow, which probably centres the video vertically in that case. `bottom` still mirrors `top`. A test should check that `top` equals `-(height - width) / 2` for a few values of `sc`.